The player screen's tests cover playing, likes, follows, privacy, deletion, sharing and reports. They do not cover two things users do from a video. One is starting a duet. The other is saving the video to the phone. A break in either would go unnoticed. We want tests that open the player the way the app does, from a link. The duet test should check that the recorder opens for the right video with a downloaded copy of it. The saving test should check that the video ends up on the device in the gallery's folder.

The player test class opens VideoPlayActivity through its link on Wi-Fi, against a stub server that has the player switches synced. It checks that plays go through the local proxy cache and that social actions change server rows. Its doc comment lists exactly those behaviours. Duets and saving are missing, so the recorder hand-off and the download-to-gallery path have no coverage. I am adding one test for each and extending the class comment to mention both.

For the duet, tapping join_layout probably downloads the video before it launches the recorder. The comment I am writing says the recorder needs the camera, the microphone and 200 MB of storage. So the test grants CAMERA and RECORD_AUDIO on the application shadow. It also registers ShadowStatFs stats for the external storage directory, with 100000 in each of the three counts, which should be enough free space. Without this setup the join flow would probably stop at a permission prompt or a low-storage warning, and the test would not tell which step failed.

The launch happens after an asynchronous download, so I wait until peekNextStartedActivity is non-null and then take the intent. I assert three things. The data string is com.baidu.nani://record. The join_video_tid extra is "50". The path in video_record_follow_record_path is an existing file. Checking only that an intent exists would miss a recorder opened with a stale or missing file.

For saving, the test taps share_container and idles the main looper. It then taps the download_video entry in the share sheet through the existing shareSheet and tap helpers. The stub serves 64 KB of zeros. My reading is that this file takes no watermark, so the downloaded file itself is kept, and I note that in a comment. I point at FileUtils.getDcimDir, which needs the FileUtils import, and wait until a file of exactly 64 * 1024 bytes appears there. Matching on size works whatever name the app chooses. The test has to handle listFiles returning null before the folder exists, which is why it checks for null first. Streaming over the files needs java.util.Arrays, and the File import is needed too.

Both tests depend on background work, so they use waitFor and not fixed sleeps. The duet test's file check runs after the intent arrives. That is reasonable if the download finishes before the launch, and I should confirm the app does it in that order. Nothing else in the class needs to change. The existing tests keep their setup, and the added grants and storage stats stay inside the duet test.